The execution report gets several numbers wrong. A trade that closes with zero profit is counted as a losing trade in the overall totals, but not in the long or short totals, so the overall and per-side figures disagree. Maximum drawdown ignores losses that happen before the account first gains, because peak equity does not start at the initial account value. A reloaded report loses its optimization start and end times. Executions written to the XML output are not escaped, so some field values can produce broken XML. All four should be fixed so saved and reloaded reports are correct and consistent.

In the per-trade update, the overall statistics use an if/else on the trade's pnl: anything above zero is a winner and everything else, zero included, goes to gross loss, losing-trade count and largest losing trade. The existing comment says that for each side only a negative pnl counts as a loss, so a break-even trade is a loser overall but neither for long nor short. I'll make the overall branch test for a strictly negative pnl, so zero is neither, and reword the comment to say the rule is the same overall and per side. That is better than making the sides count zero as a loss, because a flat trade is not a loss. Win-rate or average-loss figures built from these counts will shift for reports with flat trades, and that is intended.

For drawdown, the running totals start at initialAccountValue, but highEquity, shrtHighEquity and lngHighEquity start at 0. The comment says the first execution that leaves a positive running total sets each peak. So when the account is funded and the first executions lose, the peak is set from the already-reduced total, and the early drop never counts as drawdown. Starting all three peaks at initialAccountValue fixes this. When the initial value is 0 the behaviour is unchanged. The note that executions with zero net pnl are passed over stays as it is.

The XML loader reads params, start, end and acctValue but never reads optimizeStartTime or optimizeEndTime, so they are lost on reload. I'll parse them from optStart and optEnd the same way the other times are parsed. The writer probably already emits those attribute names, but I still need to check. Older files without them go through CommonUtils.parseLong with a missing attribute, and I should confirm that gives a sensible default.

Each execution is written as one comma-joined line inside the executions element without escaping. Account IDs, symbols or exchange symbols containing characters such as ampersand or angle brackets would break the document. I'll wrap the whole joined line in HttpUtil.escapeXml rather than escaping each field, since the line is one text node. The reader must unescape before splitting on commas; a normal XML parser does that, but it needs a look. Tests should cover: a zero-pnl trade counted in neither the overall nor the per-side win/loss totals; a losing first execution from a funded account showing up as drawdown; optStart and optEnd surviving a save and reload; and an account ID with an ampersand reloading intact.